On the current user's profile edit screen, tapping the add-picture button in a photo slot is meant to ask for storage access before offering any way to pick an image. No test covers this flow, so a change could quietly open the picker without permission or stop opening it after permission is granted. I want a test that fixes the behaviour in place. It should check that the storage permissions are requested first with no picker shown, and that once access is granted the picker appears with the import-from-library option.

The profile fragment tests already set up a complete user with completeUser and reach the edit screen through openEditScreen. They use slot, idle and get, and check things like the about-me text being saved when the user leaves. Nothing exercises the circleImageViewAddPicture button. The assertNull import looks unused, so I will drop it while I am in this file. No production code needs to change for this. The test only pins down how the fragment behaves today.

In the test I click the add-picture button on slot 0 and let the looper idle. Then I assert that the latest dialog is not a BottomSheetDialog. An instanceof check also passes when no dialog exists, which is the case I expect. The last requested permission should be exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. I compare them as lists so the order is part of the contract. After that I pull any started activities off the shadow queue, probably to discard anything the click queued so it cannot confuse later checks.

Calling onRequestPermissionsResult on its own is not enough. The fragment probably checks the permission again, so I call grantStorage first to make the shadow application report the grant. I then pass grant results of zero, which is the granted value. After idling, the latest dialog should be a BottomSheetDialog, and its linearLayoutImportImageFromLibrary should be shown. That proves the bottom sheet is the picker and not some unrelated dialog.